Several list screens, including the make-up lesson picker and the department details screen, each repeat the same "fill the list, and show the empty layout when there is nothing" logic. They should share one behaviour so every screen shows its empty state the same way.

In the lesson picker, the success consumer calls `adapter.setNewData` with the items. It then checks `adapter.getData().isEmpty()` and, if so, sets `R.layout.layout_empty` as the empty view on the recycler's parent. `DetailOfKeshiActivity` does nearly the same, but it tests `resp.getKeshiinfos().isEmpty()` on the response list instead. That probably fails on a null list. Checking the adapter's own data is the better rule. I move that block into a package-private static method on the picker that takes the adapter, the recycler and a `List<?>`. The keshi screen then calls it.

I keep the method on an existing activity instead of creating a utility class. That matches how the other shared pieces are handled, such as the day-string helpers and comment loading. I use a raw `BaseQuickAdapter` and a wildcard list so any item type fits. The picker needs a `java.util.List` import. The keshi screen drops its `ViewGroup` import.

A test should pin down two things: an empty result shows the empty layout, and a non-empty one does not. For a null list on the keshi screen, whether `setNewData` turns it into an empty list still needs a look.